ResumeStateContinuation2 and many sibling continuation classes extend the Kotlin runtime's internal ContinuationImpl directly. They are wanted on the project's shared continuation base instead. That gives every state-machine continuation a single common ancestor and stops the package from reaching into Kotlin's internal JVM coroutine class.

Today ResumeStateContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a KeyPairCoordinator and a ContinuationImpl completion, passes the completion to super, and stores the coordinator in this$0. The state fields (Z$0, Z$1, cursor, label) only make sense inside the coordinator's state machine. The same pattern repeats across DelegatedContinuation, ItemsLoadContinuation2, StoreContinuation2 and the emit and collect continuations. I want all of them on SuspendContinuation67 so they share one base rather than each depending on the Kotlin internal class.

The change is small. I switch the superclass, change the constructor's completion parameter type to SuspendContinuation67, and drop the now-unused import. I leave the fields and the this$0 assignment alone. Narrowing the parameter type means every caller constructing these continuations inside KeyPairCoordinator must already hold a SuspendContinuation67. Those call sites, and whether SuspendContinuation67 exposes a matching constructor, still need a look.

A test should confirm that a suspended call through the coordinator resumes with the same label and field values as before.